Several methods in the video element still use single-letter parameter names that say nothing about what they hold. Examples are `s` for a video path, `i` for a playlist index and `p` for the playing flag. The same habit shows up in the callers and in sibling classes. Anyone reading `addVideo`, `createVideoItem`, `getVideoPath` or `setPlaying` has to read the body to learn what the argument means. Please give these parameters descriptive names so the code explains itself. Behaviour must not change.

In this class, `addVideo(s, before)` logs the path it is adding. If `containsVideo(s, false)` is true, it moves the existing entry with `moveVideo` instead of adding a duplicate. Otherwise, if `containsVideo(before)` is true, it inserts `createVideoItem(s)` right after `before`, at `indexOf + 1`. `createVideoItem` wraps the path in a `VideoItem`, adding cipher data when `sceneManager!!.key` is non-empty. `getVideoPath(i)` returns `preloadList[i]` for an index in `0 until preloadList.size` and otherwise logs and returns an empty string. `setPlaying(p)` just assigns `this.playing`. None of this is wrong. The problem is only that `s`, `i` and `p` hide intent, so I rename them to `path`, `index` and `playing`.

For `setPlaying`, calling the parameter `playing` shadows the property. Every write in that method already goes through `this.playing`, though, so the assignment still targets the field and the rename is safe. I keep the log messages as they are, changing only the interpolated variable. Their text, including the Chinese strings, stays the same. The `String` and `Int` types stay the same, so the signatures seen by callers do not change.

The same cleanup belongs elsewhere. The `ContentVideo` completion, repeat and prepared callbacks should use `index`. `SpineContent.tryTrigger` and `AppSwitchHandler.addActivityInterrupt` should use `index` and `pkg`. The listener overrides are worth a check: if any caller uses named arguments, a different name in the override could cause a warning or break the call, so I will search for named-argument uses. The same applies to any call to `getVideoPath` or `setPlaying` that uses `i =` or `p =`. Behaviour should be identical, so the existing tests must still pass. A small test of `getVideoPath` would pin the boundaries: index 0, size − 1, negative and size.